Role-member lookups in RoleMemberManagerService cast the mapper results to List<RoleMember> when no cast is needed, and the compiler and IDE flag it. The same kind of needless cast runs through the codebase. The warnings should go, and the behaviour should stay exactly as it is.

Two query methods in RoleMemberManagerService each build a params map from roleId and roleMember. One passes it to roleMemberMapper.selectByPrimaryKeyEyes and the other to selectByPrimaryKey, and both cast the result to List<RoleMember> before returning. The cast only adds noise to the code and to the warnings. It is probably redundant because the mapper methods are already declared to return List<RoleMember>. I still need to confirm that return type. If either method returns a raw List or a wildcard, dropping the cast would leave an unchecked conversion, or fail to compile, rather than fix anything.

I am dropping the casts rather than adding @SuppressWarnings, because a suppression would hide the noise and leave the dead code in place. The same cleanup is going into other classes too, for example getBean(Class), queryForObject with a Class argument, and the POI createSheet calls. So this file is one part of a wider pass. Compiling is the main check. A test on these two lookups should show the same results before and after.